Live-room API and form URLs are always built from the engine's fixed web server, so a base URL configured for the live session at runtime is ignored. Requests should go to whatever base the live session currently holds, with the existing host rewriting still applied. Form page links should use the same base, so that API calls and form pages never point at different hosts.

Right now `url(path)` and `getLiveFormUrl` each rebuild the base by prefixing "https://" to `TkLiveEngine.webServer` and passing it through `BackendHost.rewrite`. That hardcodes the engine's server. It also means `BASE_URL`, a static final, is computed once at class load, whenever that happens to be. `TkLiveVariable.getInstance().getBaseUrl()` holds the per-session base, so `url()` should read it on each call and still pass it through `BackendHost.rewrite`. I'll have `getLiveFormUrl` call `url("")` instead of repeating the construction, so there is one place that builds the base.

`BASE_URL` stays as a plain constant without the rewrite. Evaluating a rewrite at class load is fragile, and callers that need the rewritten form should go through `url()`. Any caller still using `BASE_URL` directly probably needs a look, and I need to confirm that `getBaseUrl()` returns a value with the scheme and without a trailing slash before any caller runs. A test should set a base on the variable and check that `url(path)` and the form URL both start with the rewritten base.